In the image-mode handler, the frame thread can stay paused for good when sending a request over the socket fails. If doRequest throws, the frame thread is never resumed, and the preview freezes until the app restarts. The frame thread should always resume after a send attempt, whether it succeeds or fails. Separately, the pigGeo debug log prints the x coordinate twice and never shows y.

Two methods in this handler follow the same pattern. They build a Req_SendOnly with the generated bytes and wrap it in a Request_V2. They then call modelMain.setPauseFrameThread(true), call modelMain.mBaseSocketService.doRequest(request), and call setPauseFrameThread(false). The whole block sits inside a catch (Exception e) that only prints the stack trace. So when doRequest throws, control jumps to the catch and the unpause call is skipped. The exception is swallowed and the frame thread is left paused with nothing to resume it. The comment says the thread is "resumed once doRequest returns", which holds only on the success path.

I'm wrapping just the doRequest call in a try/finally that resumes the thread. Calling setPauseFrameThread(false) from the outer catch would also cover the throw path, but that catch also wraps the earlier setup code. An exception there would trigger an unpause even though the thread was never paused. The finally sits right after the pause, so pause and resume always pair up, and the existing catch keeps logging the error. Both methods need the same fix. In the pigGeo log line, the second value should be y_view, not x_view. A test should make doRequest throw and check that the pause flag ends up false. It should also check that the flag still toggles true then false on a normal send.